The local variable in `getPersianMonth` is called `persianDayMonth`, but the method only ever produces a Persian month name. There is no day in it. The name misleads anyone reading or maintaining the month-name lookup into thinking a day-and-month string is built here. The same misleading name appears in the equivalent public `getPersianMonth` in `CalendarUtil`. Both copies should use a name that says what the value actually is, and read the same way. Behaviour must not change: the same padded strings for months 1 to 12, and an empty string for anything else.

Today `getPersianMonth(int month)` starts a local string as empty and switches on `month`. For cases 1 through 12 it assigns a Persian month name written as Unicode escapes, padded with two spaces on each side, then returns the string. Any other value falls through with no matching case, so the empty string comes back. The logic is fine. The problem is only the variable name `persianDayMonth`, which suggests a combined day-and-month value. The name is probably left over from a related formatting routine. Either way, it no longer describes what the method computes.

I'm renaming the local to `persianMonth` so it matches the method name and its purpose. I considered going further, since the switch invites replacing it with an array indexed by month. That would change the structure, and the bounds handling with it: the out-of-range case would need an explicit check to keep returning an empty string rather than throwing. That is more risk than a naming cleanup justifies, so I'm keeping the switch exactly as it is. `CalendarUtil` has a public twin of this method with the same body and the same stale name. I'll apply the identical rename there so the two copies stay textually parallel and any later fix can be mirrored easily. It is worth checking whether other duplicates of this lookup exist elsewhere in the project.

Nothing observable should move. Every escape sequence, the two-space padding on both sides, and the empty-string default must stay byte-for-byte the same. A test should pin the exact return value for each month from 1 to 12 and confirm that values such as 0 and 13 yield an empty string. The method is private in this file, so the public `CalendarUtil.getPersianMonth` is the natural place to assert this directly. This file's copy can be covered through whatever public formatting path calls it.